In the message call list, the pull callbacks are crossed. Pulling the header to refresh asks for the next page, and reaching the footer resets to page 1. Refresh should start over from the first page, and load-more should fetch the next page, so the list behaves as users expect.

In MessageCallFragment2, onRefresh calls viewModel.loadMoreCallList(page) with the current page. onLoadMore sets page to 1 and requests the first page. That is backwards from the IPullCallBack meaning, where onRefresh is the header pull and onLoadMore is the footer pull. The field's doc comment even says page is reset in onLoadMore. The other message fragments (fans, friends, call, follow, close friend, video recommend) have the same crosswise wiring, so they are getting the same fix. I swap which method holds each body rather than changing the view model calls or the observers. The observers already advance page after each result that is not marked as the end, so the paging logic stays as it is. I also update the comment to say the reset happens in onRefresh.

A test should check three things. A refresh sends page 1. A load-more sends the current page. After a refresh and then a load-more, the request goes out for page 2, as long as the first response is not marked as the end.